When the app calls setTicketsAvailable on the game view, the ticket button does not appear or disappear right away. It changes only after something else refreshes the view, such as a mode change or new bet values. Users can be left seeing a ticket button for tickets that are gone, or missing one they could use. Changing the flag should update the button at once.

Right now, updateVisibility shows ticketButton only when the current mode's actions include ButtonAction.TICKET and ticketsAvailable is true. That flag is read nowhere else. setTicketsAvailable stores the flag and calls invalidate() and requestLayout(), but neither changes a child's visibility. The new value therefore waits for the next applyMode, which runs through setMode or setBetValues. The comments even describe that lag as the intended behavior. I could call applyMode from the setter, but that would also reset betView, bringBackButton, showLiveButton and predictionsButton, and probably do more work than a flag toggle needs. I'll have the setter recompute only the ticket button, using the same condition as updateVisibility. I'll also rewrite both comments so they say the change is immediate.

Edge cases come next. The setter now reads mode, so mode must already be set whenever setTicketsAvailable can be called, including early in setup. I still need to check how mode is initialised. The condition now lives in two places and has to stay the same in both. A test should toggle the flag while in a mode that includes TICKET and check that the button switches between VISIBLE and GONE with no other call. It should also check that in a mode without TICKET the button stays GONE.